The constructor of CustomMapCacheStorage wraps its fileStorage, analyticsManager and remoteConfigRepo dependencies in the opaque Ft.a_2 type. These should use dagger.Lazy, so the class reads clearly and matches the rest of the codebase, which is moving off the Ft/Gt aliases.

Today CustomMapCacheStorage takes CameraFlowCore, AnalyticsTracker and RemoteConfigRepo as Ft.a_2 wrappers. Its use of remoteConfigRepo.get() to read the cache maxSize implies these wrappers are deferred-resolution handles. Other classes such as EkDependency, UpdateDatadogTracing, ConfigureLogger and DrawerItemClickListener are switching the same dependency types from Ft.a_2 to dagger.Lazy. The generated factories are also moving from Gt.c_2/f_2/b_2 to dagger.internal Factory/Provider/DoubleCheck. This class needs to follow so it still lines up with whatever factory builds it.

I'll write the fully qualified dagger.Lazy and leave the imports alone, because the file already qualifies Ft.a_2 inline. The call shape stays the same: get() is still the way to resolve the value, so the body should need no edits. The pY.a_2 supertype is a different thing, and I'm leaving it untouched. The factory that constructs CustomMapCacheStorage probably has to pass DoubleCheck.lazy results now, and I still need to check that. A compile of the DI graph is the real test. If there's a unit test, it should confirm maxSize still comes from remoteConfig.cachingConfiguration.